The view-binding classes assign their view fields through a helper called butterknife.a.c.b, whose name says nothing about what it does. In the floating menu binding every one of its eighteen fields goes through this helper. The code is hard to read and review, and it is unclear that it matches the ButterKnife library the project builds against. Each lookup should go through ButterKnife's own clearly named required-view lookup. Every id, field, description string and view type should stay exactly as it is, so the screen behaves the same and the binding code is easy to follow and maintain.

Today the FloatingMenu_ViewBinding constructor stores the target and then fills eighteen fields. It calls butterknife.a.c.b(source, R.id.…, "field '…'", SomeView.class) each time, written out fully qualified. The fields cover the menu rows (mSensorMappingScreen, interchange_tyres, add_tyres, delete_tyres, connect_device, change_pressure, change_temp, identify_sensors, mSetAltitudeScreen), the root RelativeLayout, the fab_open and fab_close buttons, the HUD icon and its hudConnectState TextView, and several icon Buttons. The argument shape is clear enough: the source view, an id, a human-readable description of the field, and the expected class. The helper's name gives none of that away, and it is unclear what the a and c segments refer to.

The argument list is exactly the signature of ButterKnife's required lookup, butterknife.internal.Utils.findRequiredViewAsType. That method finds the view by id, casts it to the given class, and probably uses the description string in its failure message when the view is missing or of the wrong type. So I can keep every argument as it is and change only the method that is called. The ids, the description strings and the classes (LinearLayout, Button, RelativeLayout, TextView) all stay character for character the same. One quirk is worth keeping on purpose: fab_open is bound to R.id.fab_main rather than an id named after the field. I will not tidy that up here.

The bindings for ReadingAutoFragments and ReadingsFourWheelerFragments import the helper class and call it by a short name. This file instead writes the full package on every call, so I will keep that form. I write butterknife.internal.Utils.findRequiredViewAsType in full on each line, and the file probably needs no import change. I could add an import and shorten the calls, but that touches more lines for no change in behaviour. It also risks an unused or clashing import if the file already brings in something named Utils, which I would need to check first.

This belongs to a wider sweep. The two reading-fragment bindings switch their import from butterknife.a.c to butterknife.internal.Utils and rewrite their single-view lookups the same way. A new AddDeviceSuccessFragment_ViewBinding uses the same helper from the start. Those files also have grouped calls that nest several lookups inside an outer call. Those wrappers are a different helper and still need a look of their own; nothing in this file has that shape. When the sweep is done I want a project-wide search for butterknife.a to come back empty, so no binding is left on the old helper. Any binding I find still on it needs converting too.

The part after the constructor is the @Override block, probably unbind, which clears the fields. It does not call the lookup helper as far as I can tell, but I should still read it to confirm nothing there refers to the old name. There are no edge cases in the data itself, since nothing about which views are found or how they are typed changes. The real risk is a slip while retyping: a dropped argument, a swapped class, or an id pasted onto the wrong field. So I keep each call on its original line with only the method reference replaced.

A test should inflate the floating menu layout and construct the binding against it. It should assert that every one of the eighteen fields is non-null and an instance of its declared type, with fab_open pointing at the view whose id is fab_main. It should also inflate a layout missing one of the ids, for example hud_text, and check that construction fails with a message naming the field, here 'hudConnectState'. That shows the description strings still reach the error path.